Editing a bedtime alarm from the alarm list should jump to the sleep tab. That jump, along with the list's view holders, only works when the host is one specific main activity. Under any other host the jump is silently skipped and the holder cast throws. Both should work in whatever activity hosts the alarm list.

Right now the EDIT branch in AlarmCallbackLambda checks whether alarmsFragment.activity is MainActivity. Only then does it cast and set binding.bottomNavigationView.selectedItemId to R.id.actionSleep. So a bedtime alarm under any other host does nothing at all. MainMenuViewHolder is worse: it casts the item context to MainActivity to call getAlarmViewModel(), and the comment there says any other host makes the cast throw. The root cause is coupling to one concrete activity type and its binding.

I'll look the navigation view up through the activity with findViewById on R.id.bottomNavView, using safe calls. A host without that view then quietly skips the switch instead of needing the cast. I still need to check that the layout id really is bottomNavView, because the old code reached it through the binding's bottomNavigationView property. In the holder, the context becomes a ComponentActivity and the model comes from Koin's getViewModel. That should give the same activity-scoped AlarmViewModel, but it's worth confirming. A test should check that editing a bedtime alarm selects actionSleep, and that a non-bedtime edit still goes through clearPendingState.